The slides document handler tags each built-in presentation property (title, author, keywords, created time and so on) with a bare integer filter flag such as 65536, 1 or 1048576. Nothing in the code says which flag is which, so a reader cannot check that "Title" really carries the Title filter, and a typo would quietly put a property in the wrong filter category. Users who redact metadata by filter depend on these tags being right. Each property should be tagged with the library's named filter value, with every numeric value and all behaviour left exactly as it is.

Right now the method that builds the built-in metadata collection for a presentation calls createMetadataItem once per property and passes a bare int as the filter. NameOfApplication gets 2048, Company 8, Manager 4096, Title 65536, Subject 16384, Author 1, Keywords 1048576, Comments 4, Category 2, CreatedTime 32, TotalEditingTime 131072, LastPrinted 128, LastSavedBy 256, RevisionNumber 8192, ContentStatus 16, ContentType 2097152 and HyperlinkBase 64. SharedDoc, ApplicationTemplate and PresentationFormat get 0, and so does every custom property in the loop that reads names through agi and values through vN.

None of this is wrong at runtime as far as I can tell. The trouble is that it cannot be checked by reading it. A filter is a bit flag, and 16384 and 65536 look much alike. Confirming that Subject and Title are tagged correctly means looking each number up elsewhere. The redactions package already has MetadataFilters with a name for each of these bits. The same pattern of magic numbers shows up in the PDF handler, the image handler and the XMP flag table, so I am doing this in the same sweep across all of them. That way the same flag is spelled the same way everywhere.

I could declare private constants inside this class. That would just create one more copy of the mapping that can drift. I could also turn the filter into an enum. But getFilter returns an int, other handlers compare it with ==, and the XMP table stores Integer values. An enum would change the public shape of MetadataItem. So I am referring to the existing MetadataFilters fields. They have to be plain int values for those comparisons and the Integer maps to keep compiling, which means the calls to createMetadataItem stay source compatible and the produced items stay bit-for-bit identical.

The main thing to get right is the mapping itself. Each name has to resolve to the same number it replaces. Manager is the one that looks odd: it maps to 4096, and the XMP table also uses that flag for the PDF Producer. I am keeping that as it is, not reinterpreting it. The entries tagged 0 (SharedDoc, ApplicationTemplate, PresentationFormat and all custom properties) become None. The custom-property comment still talks about "filter 0", which is the value of None, so it remains accurate. I also need to add the import, since this file does not refer to MetadataFilters yet.

Other files change alongside this one: the XMP flag table, the PDF handler's applyMetadataToDocument branches, and the image handler's comment routing keyed on "CommentsImpl". Any further format handlers that still pass literal filter ints probably need the same treatment. I will search for createMetadataItem and setFilter calls with numeric arguments to find them.

A test should load a presentation and assert, for each built-in key in the collection, that getFilter equals the expected MetadataFilters field. It should also check that SharedDoc, ApplicationTemplate, PresentationFormat and the custom properties report None with the custom flag set as before. Separately, it is worth pinning the numeric values of the MetadataFilters fields used here to the old literals, for example Title equal to 65536 and Keywords equal to 1048576. Then a later edit to the constants cannot silently reroute which properties a filter-based redaction touches.